The bind-device test only checks that tapping "确定" starts an intent aimed at MainActivity and that the app-wide view model's main tab index is 1. It never checks that the user actually ends up on the second tab of the main screen they came from. If the main screen is recreated instead of brought back, or the tab index is set but never applied to the tab bar, the test still passes. It should instead show that the main screen already running behind the bind screen comes back, with its tab bar on index 1.

Right now the test signs in, goes through search and bind, waits for the "设备绑定成功" toast, and then makes two checks. The next started activity's class name is MainActivity, and `AppContextKt.getAppViewModel().getMainTabIndex()` holds 1. Both describe what the bind screen asks for, not what the user sees. No MainActivity exists while the test runs, so nothing shows that the tab switch reaches the UI. Nothing shows either that returning reuses the existing main screen instead of stacking a new one.

I plan to make the flow real. After sign-in I build MainActivity with `Robolectric.buildActivity(...).setup()`, then pause and stop it so it sits behind the search and bind screens the way it would on a device. After the bind I take the started intent and assert that its target's launch mode, read through the package manager, is `LAUNCH_SINGLE_TASK`. That pins down that the running instance is meant to be reused. The `getActivityInfo` call throws a checked exception, so the test method has to declare `throws Exception`.

Robolectric will not route a singleTask intent to an existing controller by itself, so I deliver it by hand with `newIntent(back).restart().resume()`. Then I idle until the `QMUITabSegment2` with id `tabSegment` reports a selected index of 1. Polling with `Support.idleUntil`, and not asserting once, allows for the tab change arriving through LiveData or a posted runnable. This checks behaviour end to end and drops the direct view-model check, which only restated the mechanism. At the end the extra controller has to be paused, stopped and destroyed next to the bind controller, so the main screen does not leak into later tests. The disconnect of the BLE view model stays last.